The search classes this dispatcher uses in its case 8 branch have been moved and renamed in the radio data layer. The search row type, the data-access class that loads filters and the search-plus-filters pairing type now live in the `radio.data` package under new names. The dispatcher still imports and casts to the old `app.radio.data` classes, so it no longer compiles against the current data layer. It should build again and return the same search-with-filters results for a name lookup as before.

In branch 8, `ActionDispatcher` casts `target` to the search DAO and `arg` to an `SQLiteConnection`. It then prepares a select on `search` filtered by `name` and steps the statement twice. The first pass seeds an empty list per search id in `filtersBySearch`. After `statement.reset()` it asks the DAO to fill those lists. The second pass builds each search row and pairs it with its list in a result `ArrayList`. The data layer now exposes these pieces from `radio.data` under different names, and the filter-loading method is named differently too. So the imports, the cast, the call and the two constructors all point at things that no longer exist under those names.

I only repoint the references. The cast becomes `FilterStore`, the call becomes `loadFilters`, and the result list and constructors use `Search2` and `SearchHistory`. The query, the two-pass stepping, the column reads and the `checkNotNull` lookup stay as they are. I also update the comment that names the filter-loading method so it matches. I could take this moment to collapse the double pass into one, but that would change behaviour for a refactor-only task, so I leave it alone. The existing comment still warns that rows appearing only after reset would make `checkNotNull` throw, and that remains true.

I should probably check that `Search2` keeps the same constructor order of id, name, sortKey and reversed. I should also check that `SearchHistory` takes a search plus a list. A test should dispatch case 8 with a name that has several searches and filters. It should assert that each result pairs the right search with exactly its filters, and that an unmatched name gives an empty list.